In the game card adapter's item click handling, the three branches for game item, slide-with-background and slide-without-background holders cast `entry` to `CardItemModel`. The parameter is already declared as that type, so the casts do nothing. They add noise, trigger redundant-cast warnings, and hint at a type uncertainty that does not exist. Sibling adapters have similar leftover casts and a boolean ternary. I want these click paths cleaned up so they read clearly, with no change to launch or reporting behaviour: same deep link, same source channel, same 1-based click position.

`handleItemClick` receives `entry` typed as `CardItemModel`. The adapter extends `BaseCardAdapter<CardItemModel>`, so that type is fixed by the signature. Even so, in the `GameItemViewHolder`, `SlideBgViewHolder` and `SlideNoBgViewHolder` branches it casts `entry` to `CardItemModel` twice: once when it builds the deep link from `getActionUrl()`, and once when it passes the entry to `reportGameIconClick`. The same branches already call `entry.getMinPlatformVersion()` without a cast, which shows the casts are unnecessary. I think they are just leftovers from a time when the parameter may have had a looser type.

The fix is to remove those six casts and leave everything else alone. The request builder, the `sourceChannel` lookup through `QuickAppUtils.getLaunchEntry`, the `QuickAppHelper.launch` call and the `position + 1` reporting stay exactly as they are. Removing a cast to the declared type cannot change overload resolution or runtime behaviour, because the static type is the same. The three branches are nearly identical, and I could merge them into one helper. I am deliberately not doing that here, so the change stays a cosmetic review and the branch structure is easy to compare. The `OverRightViewHolder` branch uses `mQuickCardModel.getCenter()` and has no cast, so it stays unchanged.

The same kind of cleanup goes into other adapters. In some, `setContentDescription` is called through a `ThemeGlideImageView` cast even though it is a plain `View` method; those casts go, while the `xmlLoad` casts stay. A `type == 1 ? true : false` ternary becomes the comparison itself. No new tests are needed beyond existing coverage. A click test should confirm that each holder type still launches with the entry's action URL and reports the 1-based position.